When more than two conditions are passed in, the OR-grouping helper and `baseCreateQuery` in `CustomQueryConvert` attach each extra condition to the first one separately. With three or more conditions the query is probably rejected or comes out wrong. It should hold all extra conditions in a single OR group, or AND group, so these queries work and convert cleanly to SQL.

Right now the OR helper takes the first `Criteria` and loops from index 1, calling `orOperator` once for each remaining item. `baseCreateQuery` does the same with `andOperator` through an `Iterator`. So with three or more criteria, `orOperator` or `andOperator` is called more than once on the same `Criteria`. In Spring Data's `Criteria` that is probably not supported: a second `$or` or `$and` on one criteria either throws or does not combine the way we want. With exactly two criteria it happens to work, which likely hid the problem. The JDBC path matters too: the new SQL extractor reads `$or` and `$and` as a list of documents on one criteria, so it needs a single list holding every extra condition.

The fix is to make one call with all the remaining items, `subList(1, size)` turned into an array. I guard it with `size() > 1` so a single criteria is returned unchanged with no empty operator. `baseCreateQuery` can just use `get(0)`, because the outer check already ensures the list is not empty. This also drops the `Iterator` import. A test should check that three or more criteria give one `$or` (or `$and`) array with all the extra entries in order, and that a single criteria gets no operator.